On a purchased course's details screen, the Live Class tab is missing information. Each live-class row should show its faculty, but the rows have no faculty list to draw on. The status that the header timer keeps for the live class should come from the right field of the details response. Users who bought the course should see complete live-class entries they can join.

In ProductDetailsActivity, the details callback reads LiveClassDetailsDTO's data. It computes the seconds until startDate and stores liveClassStatus from details?.liveClassStatus. That is the wrong property. The status the response carries is details?.status, so the stored value probably never reflects the class. When building tabs, the activity adds the content title and then, if showLiveClassTab equals "YES" ignoring case, adds a LiveClassFragment. Nothing hands that fragment's rows the course's faculty, so they have no faculty to show.

The fragment is created through newInstance with only courseReference, isFavorite and the activity. One option is to add faculty to those arguments. Instead, I push data.facultyDetails into the detailViewModel held by MyApp via setItems, with a comment, before the tab is created. The rows can then read it there. I still need to check that the adapter actually reads from that view model, and how it behaves when facultyDetails is null or empty. A Robolectric test should buy a course, open it from the home screen, switch to the Live Class tab and assert that the rows appear with their faculty.